The value adapters in app.collect still run on home-grown stream and exception types, such as JsonInput/JsonOutput and JsonFormatException, even though the rest of the code is moving onto Gson. The character adapter should read and write through Gson's stream classes. Bad input should report through Gson's standard parse exception, so callers handle one error type.

CharacterAdapter overrides ValueCodec's write and read with JsonOutput and JsonInput parameters. That base class is now being declared against Gson's JsonWriter and JsonReader, so these overrides have to take the same types or they will no longer override anything. The read logic stays as it is. If peek reports token 9, the value is left null. Otherwise it reads a string and accepts it only if its length is exactly 1. An empty string or a longer one currently throws JsonFormatException with the message "Expecting character, got: " followed by the text.

I will swap only the parameter types and throw com.google.gson.JsonParseException in place of JsonFormatException, with the same message. That matches what BigDecimalAdapter now does. I will also update the comment that names the exception. Gson's JsonParseException is unchecked, so read's signature does not need a throws clause for it. The write path is unchanged apart from its parameter type, and I have not checked how it handles a null character. Any callers that catch JsonFormatException probably need a look. Tests should pin down four cases: a one-character string reads back as that character, a null literal reads as null, and both "" and "ab" raise JsonParseException with the expected message.